In the store activity, the live-room entry previews (the badge banner text and the car / no-car entry messages) show the nickname from the first dressed-item data the screen receives, and never change after that. If the dressed data arrives again, for example after a change or a refresh, the previews keep showing the old nickname. Each time dressed data comes in, all three previews should show the nickname it carries, so what the user sees matches their current profile.

Right now `tag`, `carEnterContent` and `noCarEnterContent` each start out holding a template with a `%s` for the nickname. When a `MineDressedBean` arrives, the handler calls `String.format` on the current value of each field and writes the result back into the same field. After the first call the field no longer holds a `%s`, so any later format call just returns the old text unchanged, and the first nickname stays for the rest of the activity. The existing comments even describe this.

The cause is that the template and the rendered text share one field. I'll keep each template in its own immutable `val` (`tagFormat`, `carEnterFormat`, `noCarEnterFormat`). The mutable fields start out equal to their template, so anything reading them before data arrives sees the same text as before. Each handler call then formats from the fixed template and assigns the result. I could drop the mutable fields and format on demand instead, but other parts of the class probably read `tag`, `carEnterContent` and `noCarEnterContent` after formatting, for example the span building just below and maybe other methods. Keeping the fields avoids touching those readers. I'll also update the comments so they describe the new behaviour.

Edge cases: a null nickname gives "null" in the text, as it does today, so that is not a new problem. The car branch still builds its span from `carEnterContent`, which now holds freshly formatted text. A test should feed two dressed beans with different nicknames in a row and check that `tag`, `carEnterContent` and `noCarEnterContent` all contain the second nickname and not the first. It should also check the text before any data arrives.